In the privacy policy screen, the three methods that build its dialogs (the smart-learn prompt, the next-privacy prompt and the agreement prompt) keep their AlertDialog.Builder in a local variable named `dialog`. The actual AlertDialog is then stored in separate fields such as smartLearnDialog and agreementDialog, so the shared word makes these methods confusing to read and easy to get wrong when editing. The builder variable should have a name that says it is a builder. Nothing the user sees should change: the same titles, messages, views, buttons and callbacks, shown the same way.

Today showSmartLearnDialog, showNextPrivacyDialog and showAgreementDialog each create an AlertDialog.Builder, chain a title (and in one case a message) onto it, and hold the result in a local called `dialog`. They then call setPositiveButton and setNegativeButton on that local, and the next-privacy and agreement methods also call setView on it. Finally they call create() and assign the result to the smartLearnDialog, nextPrivacyDialog or agreementDialog field, which is passed to showDialogWindow. The code works. The trouble is the name: a reader sees `dialog.setView(...)` and then `agreementDialog = dialog.create()` and has to stop and check which object is the dialog. This is part of a wider naming cleanup. In other classes, vague locals and parameters such as `activity`, `str` and `str2` get names that say what they hold, like contentIntent, url and errorName.

I am renaming the local to `builder` in all three methods. It matches the Notification.Builder and OkHttpClient.Builder locals already called `builder` elsewhere in the codebase, and it says exactly what the object is. I considered names like smartLearnBuilder, but each builder is scoped to one short method that already says which dialog it makes, so the plain name is clear enough. I also considered folding everything into a single fluent chain ending in create(). The agreement method makes that awkward: it inflates a view, may bail out early through dismissAgreementDialog() and return before setView, and then configures a TextView through ClickableTextHelper between setView and the button calls. So I keep the statement order exactly as it is and change only the identifier.

The early-return path in showAgreementDialog needs care. The rename must cover the setView call after that check and every use after it, but it must not move anything across the return. The method references onSmartLearnConfirm, onNextPrivacyAgree, onAgreementCancel and the rest stay bound to the same buttons. The resource IDs stay the same too, including the mix of R.string.cancel and android.R.string.cancel between methods. Nothing outside these method bodies refers to the locals, so no other code in the class needs to change.

Since behaviour does not change, a test should pin down what each dialog shows. After each show method runs, the matching field should hold a showing AlertDialog with the expected title, positive and negative button text, and callbacks. For the agreement dialog, the test should cover both paths of the check before setView: in one, agreementDialog is created and shown; in the other, the method dismisses and returns.